Screen2's news and top-searches features do nothing. When the screen's clock fires, nothing is loaded. The top-searches list, both news lists and the "more news" button stay empty or dead, and tapping an entry does nothing.

On start, the screen should read the top searches and the news-source sheet once. It should fill the top-searches list and the first news list, and remember the privacy-policy address. Tapping a top search should run a search for it. Tapping an article should open it. "More news" should fill the second list.

Failed requests should tell the user, not fail silently.

Today every handler in this area returns `Values.empty`. That covers `Clock2$Timer`, both spreadsheet `GotColumn`/`GotCell` events, `Web1$GotText` and `Web2$GotText`, the list click events and `More_News$Click`. The components are wired, but the screen never asks for data and ignores any answer. Nothing is broken in the plumbing; the blocks simply have no bodies. So the work is to give each event the behaviour the screen's layout implies.

The timer is the entry point. It should run once, so it turns `Clock2` off first, which stops repeated ticks from refetching and filling the lists again. It then asks for column A of `Sheet1` from both sheets and for cell `B1` of the news sheet.

The top-searches column is kept in a `Top_Searches` global and set as the `TopSearch_ListView` elements. A click stores the chosen item in `Query` and hands off to the existing `Search` procedure rather than repeating search logic here.

The news column's first item is the address of the main news feed, which `Web1` fetches. The second item is stored as `More_News_Url` for later. The cell answer becomes `Privacy_Policy_Url`.

Both web answers have the same shape: a JSON object with an `articles` array. I want one helper shared by `Web1` and `Web2`, not two copies. It decodes the text with the web component's `JsonTextDecode`. For each article it adds title, description and `urlToImage` to the given `CustomListView`, and appends the article's `url` to a named global list (`News_Urls` or `More_News_Urls`). The list clicks then look up the position in that list and `open` it. This keeps the click handlers to one line and ties each list to its own addresses.

Every response carries a code, so a small `failed` check sits at the top of each handler. It treats anything other than 200 as a failure, shows `Notifier1` with "The request failed with code " and the code, and stops. That gives the user feedback instead of a cast error on an empty body.

There are edge cases to keep in mind. `item` is probably 1-based, so the news sheet's first and second entries are indices 1 and 2, and list positions line up with it. The helper appends to the global lists, so `News_Urls` and `More_News_Urls` must already hold mutable lists; I still need to check where those globals are initialised. The cast of `code` to `Number` assumes the components report numeric codes. `urlToImage` may be null, so `AddItem` must tolerate that.

A test should serve the sheets and JSON from a local HTTP server, point the spreadsheet URLs at it, and fire the timer. It should check that the timer is off afterwards. It should check the top-search elements, including a quoted CSV cell with an embedded comma and quotes. It should also check the first list's titles, `News_Urls`, `More_News_Url` and `Privacy_Policy_Url`. Further cases should cover that clicking a top search ends up in the web viewer, that clicking an article opens its URL, and that "More news" fills the second list.